Several places build a cold flow from a suspend lambda by instantiating the unclear class `xsj` directly. That hides what they do and ties them to that class. They should use the standard kotlinx.coroutines flow builder, so the intent is readable and consistent across the codebase.

Right now ShareDurationSubtitle's constructor wraps a `SuspendLambdaHost` in `new xsj(...)` and stores it as `stateHolder`. The same pattern appears in GeofenceRadiusCollector (passed to `emitAll`), ChannelMerger (before the `FlowCombiner` and cleanup step), and MapLocationContinuation (passed to `xit.ar`). `xsj` looks like a flow wrapper around a suspend block, but its name says nothing. Each call site probably relies only on it being a Flow, so I can swap it for `FlowKt.flow(block)`, type the local as `Flow`, and add the imports. Keeping `xsj` and just renaming it would still leave a private copy of the library builder. Using the public builder removes that duplicate.

The `stateHolder` field type needs a check. If it is declared as `xsj`, it has to become `Flow`. Any readers that depend on `xsj`-specific members also need a look. The construction-time read of `isPowerSaveMode` stays as it is. Other `new xsj` sites may exist and should be swept the same way. A test should confirm that collecting `stateHolder` still emits what the lambda produces.